In DBAccountEntity's Gson deserialization, the reads of the keBi float and autoTokenExpirationTime long carry explicit casts to Float and Long even though the typed adapters already return those types. This adds noise and may raise redundant-cast warnings. The reads should be plain, with behaviour unchanged.

The deserializer reads keBi through gson.getAdapter(Float.class).read(reader) and autoTokenExpirationTime through gson.getAdapter(Long.class).read(reader). Each result is cast to Float or Long before being unboxed with floatValue() or longValue(). getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields Float or Long. The casts do nothing at compile time or run time and only make the lines harder to read. Both reads run only inside the hasValue branch, so a null token goes to reader.nextNull() on the other path and never reaches them.

I am removing just the casts and calling floatValue() and longValue() directly on the adapter result. I am not switching to reader.nextDouble or nextLong, because the existing comments say number parsing should go through the Gson instance. Unboxing still throws a NullPointerException if an adapter ever returns null, exactly as it does now. No test change is needed, but an existing round-trip test covering both fields would confirm the values are unchanged.